In the Project Properties dialog, a user can click the caption sample and press Bold in the dialog's style bar, but that choice does not reliably become the project's caption style. After confirming the dialog and saving, the project file should record that captions are bold. Right now the sample looks like something you can style directly, yet the result is not kept, which undermines trust in the dialog. A regression test should exercise this from a real mouse click through to the saved file.

The properties dialog holds a PropertiesPanel with a captionSample text pane and a styleBar that has a boldButton. My guess is that the style bar acts on whichever caption pane it considers current. A plain mouse press on the sample probably does not make the sample that target, or the bold on the sample is not turned into the project's "caption.bold" property when OK is pressed. Either way, the user's choice is lost before saveAction writes the file. I still need to confirm which of these it is before touching the panel code.

I want the test to follow the user's steps, not call a style setter on the sample, because a setter would skip the path that fails. The test opens project 10 and triggers projectPropertiesAction through later, since the dialog is modal. It finds the panel and sends a BUTTON1 MOUSE_PRESSED to the sample at (5,5). Focus moves asynchronously, so the test polls isFocusOwner up to 30 times with 100 ms sleeps before it clicks Bold. Then it answers the dialog with OK_OPTION and runs saveAction on the EDT.

The check reads the project file back from disk with a fresh MagpieProjectReader, so it tests what was persisted and not just the in-memory project. It should show that "caption.bold" equals the string "true". The test also needs imports for InputEvent, MouseEvent, JOptionPane and MagpieProjectReader.